In GameMap, the entity lookup and removal methods take a parameter named `kind`, but they actually match on each entity's `entityId`. The javadoc also says "kind". This misleads callers into thinking entities are looked up by type rather than by identifier. The hidden-player sprite is also written as a hex literal, which makes it inconsistent and harder to read. Naming and documentation should say what the code really does.

`findEntity` walks the `entities` vector and returns the first `TileLayer` whose `entityId` equals the argument. `removeEntity` calls it, writes the cell back with `writeCell`, and removes the entity from the vector. Both name the argument `kind`, and the comment says "the first entity with this kind", even though the comparison is plainly against `entityId`. That mismatch is the whole problem: someone reading a call site could pass a type or category value and get the wrong entity, or none. Renaming the parameter to `entityId` and rewording the javadoc fixes the documentation without touching behaviour. The "first match only" semantics stay as they are and stay documented.

While I'm here, I'll change the hidden-player sprite from `0x419` to its decimal value `1049`. It is the same number, so sprite selection is unchanged. Neither edit alters signatures beyond the parameter name, so callers need no updates. No tests are really needed beyond confirming the code still compiles and that find and remove still match by `entityId`.